During signup, once a user verifies their email with "Verify via Google", the form keeps treating the email as verified even after the user edits the Email Address field to a different address. A workspace could then be created for an address nobody proved they own. Editing the email after Google verification should drop that verified status. The new address should then have to go through the normal emailed code: "Send Verification OTP" leads to the "Verify Your Email" step, and a code is actually sent to the new address.

Right now the `SignupViewModel` handles `SignupIntent.EmailChanged` by copying only the new email into state. `isEmailGoogleVerified` stays as whatever the Google sign-in result set it to. Once Google has vouched for one address, the flag stays true no matter what the user types afterwards. Downstream code probably reads that flag to decide whether the email code step can be skipped, so a replaced address rides on someone else's verification.

The smallest correct rule lives in the reducer: on `EmailChanged`, keep `isEmailGoogleVerified` only if it was already true and the incoming email equals the current one. Any real change clears it. Typing the same value again, for example a recomposition echo or a replace with the identical string, keeps it. I prefer this over clearing the flag unconditionally on every `EmailChanged`, because the field can emit the same value without the user changing anything, and that would wrongly undo a legitimate Google verification. I also prefer it over checking at submit time against some stored "verified address", which would need extra state. The rule does not re-verify if the user edits away and then types the Google address back. They will just go through the code path, which is acceptable.

The test drives the real flow in Robolectric. It taps "Verify via Google" and waits for the sign-in activity to be started for result. It feeds back a `GoogleSignInAccount` for a different address and waits for "Email verified via Google". Then it replaces the Email Address field with the test's own email and fills the remaining fields. It asserts that "Send Verification OTP" reaches "Verify Your Email" and that the stub backend's `sentCodes` contains the new email, which pins down that a code really goes to the changed address.